Every flow fragment hardcodes the literal "server scope" as its parent Toothpick scope name. If that literal is mistyped in one fragment, or renamed where the scope is opened, that flow silently attaches to the wrong or a missing scope. The name should be defined once and shared by all flows.

Right now WebFlowFragment overrides parentScopeName with a getter that returns the string "server scope". The other flow fragments do much the same, in both Kotlin and Java. Some of them declare it as a property initializer, and the Java ones as a private final field. Nothing ties these copies to wherever the server scope is actually opened. A single typo would only show up at runtime, when scope lookup fails or resolves to the wrong parent.

I'll point every flow fragment at a shared constant on the DI object in the toothpick package. I need to check that DI exposes SERVER_SCOPE with the same "server scope" value so that behaviour stays identical. The code that opens the scope should probably use it too. In WebFlowFragment I keep the getter form and only swap the literal, which limits the edit to the value. Any remaining raw "server scope" strings elsewhere in the project still need a search. A useful test asserts that each flow's parentScopeName equals DI.SERVER_SCOPE, and that a flow fragment resolves its Router from that scope.